The USB connector and the related RFID and barcode code still depend on a separate hex-conversion helper, rfid.codec.ByteConverter. Other modules already use the shared ByteUtils utility for this. Outgoing menu commands should be hex-encoded through that shared utility, so there is one conversion path and the old helper can be retired.

UsbConnector's send path first checks that barcodeSession is non-null and throws IOException("Not connected") if it is not. It then hex-encodes the buffer with ByteConverter.toHexString and passes the string to sendMenuCommand. BarcodeSession decodes replies with ByteConverter.fromHexString, and other classes such as BleReader already import com.honeywell.rfidservice.utils.ByteUtils. So two helpers do the same job, and I am moving these callers to ByteUtils. The fitting encoder seems to be bytes2HexStr_v3, paired with hexStr2Bytes on the receive side in BarcodeSession. I pick it over the other variants the name suggests, though I still need to confirm that its output format matches what sendMenuCommand expects: letter case, separators, padding.

The null check and the exception stay as they are. A test should encode a known buffer, including bytes above 0x7F and zero bytes, and check that the string passed to sendMenuCommand is the same as before. It should also check that a round trip through hexStr2Bytes gives back the same bytes.